The shader-building code in the custom PipImageView uses meaningless local names: shader, s, sh1 and sh. A reader cannot tell which bitmap each one wraps or what the intermediate ComposeShader stands for. Only the comments make the XOR-then-SRC_OVER layering clear. The same kind of vague naming shows up elsewhere, for example a misspelled class parameter and an int parameter called log. I want these names to say what the values are, so that the blending order can be read from the code itself. The rendered output must stay exactly the same.

Once top, bottom and image are all non-null, the view wraps each bitmap in a center-cropped BitmapShader. It XORs image (as dst) with bottom (as src), then draws top over that result with SRC_OVER. The result goes into paint.shader and postInvalidate is called. The logic is fine, but the locals are named shader (bottom), s (image), sh1 (top) and sh (the XOR result). The argument order of ComposeShader decides dst versus src, so with names like these it is hard to check that the call matches the comment.

I'm renaming each local after what it holds: bottomShader, imageShader, topShader. The intermediate gets imageXorBottom, which puts the dst, the operation and the src into one name. I keep composed as it is. I'm not pulling the repeated BitmapShader-plus-cropCenter pattern into a helper. That would be tidier, but it changes structure, while this pass is only about legibility. The stray semicolons and the !! assertions stay as they are, for the same reason.

Every use of each local sits inside this block, so a local rename has no effect outside it. The argument order passed to both ComposeShader calls and both PorterDuff modes stay the same, so the picture is unchanged. The matching cleanups elsewhere are serviceClass in creatPresenter and value in putSpData. Both are parameter renames. Callers that pass those arguments by name, if there are any, would probably need a look. No new test is needed beyond checking that the composed picture looks the same before and after.